Several UI classes hold single-use local variables that only get passed straight into the next call. One example is a FragmentManager held in a local just to begin a transaction. These locals add noise and can leave imports unused. The code should read more directly without any change in behaviour.

In UserCircleFragment, the long-press handler stores getActivity().getSupportFragmentManager() in a local `fm` whose only job is to call beginTransaction(). I can chain those calls into the FragmentTransaction declaration. Once `fm` is gone, the android.support.v4.app.FragmentManager import has no other user here, as far as I can tell. It should go so the import list stays clean. FragmentTransaction is still used, so that import stays. The evaluation order is identical, so getActivity() is called at the same point as before. The add-then-commit sequence with its state-loss comment is left alone.

The same pattern turns up in ChatFragment, VersionFragmentDialog, ShareDialogFragment, ShieldDialogFragment (which loses its WindowManager import), SendDanmakuActivity and FindFragment. I'm inlining those too rather than leaving the cleanup half done. This is purely structural, so no new test is needed. The existing behaviour should hold: the dialog is still added via the transaction, and the project should compile without unused-import warnings.